The generated enum classes in the protobuf package, such as the GreywareBehavior Leak enum, do not compile. They import protobuf's nested types using dollar-sign names like Descriptors$EnumDescriptor and Internal$EnumLiteMap, and the Java compiler does not resolve those names against the protobuf library. The same problem appears in the sibling enums. These classes need to build against the protobuf runtime while keeping their current behaviour: descriptor lookup, value-map lookup and rejection of foreign descriptors. Until then, nothing that depends on these enums can be built.

Each of these enums imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in return types, parameter types and the internalValueMap field. In Java source, a nested class is named with a dot after its outer class. The dollar form is the binary name, and an import written with it does not find EnumDescriptor inside Descriptors. So every one of these references fails. The logic itself looks sound: getValueDescriptor indexes by declaration order, getDescriptor picks the nested enum by position (the comment puts Leak at 1, after Behavior at 0), and valueOf(EnumValueDescriptor) throws on an identity mismatch. Only the type names are broken.

I'll import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they are used. Importing each nested type and using bare simple names would also compile. Qualifying through the outer class keeps every reference recognisably the same name with one character changed, so the edit stays mechanical and easy to check across many files. The class names like PartnerService$GreywareBehavior$Leak stay as they are. They are names declared in this package and are used consistently, so they are probably not part of this failure, though they may still need a look.

The same substitution is needed in the Behavior, ApkContext attributes_enum and PerformanceAttr enums, including explicit casts and the fields that point at the $1 map classes. Those $1 classes probably need checking for the same imports. The build is the first check: these classes must compile against protobuf. A test should confirm that getDescriptor returns the expected nested type, that getValueDescriptor round-trips through valueOf for every constant, and that a descriptor from the sibling enum throws IllegalArgumentException.